The request body sink still reports its end to a separate `core.Exchange` instead of OkHttp's own `Exchange`. That exchange never learns how many bytes the body wrote, and the result needs an unchecked cast. The sink should report the written byte count and any failure to OkHttp's exchange, once, like the response body side does.

Today `c_2` imports `core.Exchange` and calls its three-argument `bodyComplete(false, true, e)`. The return value has to be cast back to `E` under `@Suppress("UNCHECKED_CAST")`, and the running `bytesReceived` count is dropped. OkHttp's `Exchange` lives in this same package and takes the byte count first. Its `bodyComplete` is generic in the exception type, so the result comes back as `E` and the cast and suppression go away. I drop the import, point the constructor type at the package's own `Exchange`, and pass `bytesReceived, false, true, e`, where the flags mean a request body, not a response body. The `completed` guard stays, so a second call returns `e` untouched, and a null `e` passes straight through.

The new Java response source `d_2` needs Java only because it reaches the internal call and event listener. This sink only calls `bodyComplete`, which `l_2` also calls from Kotlin, so Kotlin is enough here. `l_2` moves to the same exchange and passes -1L because it counts no bytes. A test should check that the exchange gets the exact written byte count, that completion fires only once, and that the original `IOException` is rethrown.